The OMS password dialog, like the other dialog fragments in the app, is written against the support library through short, opaque names: a superclass `f`, an overridden `c(Bundle)` and repeated `q()` calls. Nobody can tell from reading it that it is a DialogFragment building its dialog from the host activity. That makes it hard to review or change safely. The class should read as an ordinary support-library dialog fragment under the standard API names. Behaviour stays exactly as it is: same title, layout, and "oms_p" key in the "HLPrefs" preferences.

The dialog extends `android.support.v4.app.f` and overrides `c(Bundle)`. Judging by the `@Override` and the returned `AlertDialog`, that is the create-dialog hook. It calls `q()` for the activity in three places: to read "HLPrefs" for the saved "oms_p" value, to build the `AlertDialog.Builder`, and to get the `LayoutInflater` that inflates `dialog_password_view`. It calls `q()` once more inside the positive button's click listener to write the preference back. The short names hide all of this.

I'll switch to the real support-library names: import `DialogFragment`, extend it, override `onCreateDialog`, and replace each `q()` with `getActivity()`. I'm not wrapping the short names in local helpers. That would keep two vocabularies alive. The sibling dialogs (Bmp password, WillListen, Confirm, ManualMessage) are moving to the same names at the same time, so it makes sense to do them all together. This only works if the superclass really declares `onCreateDialog` and `getActivity()`. The support library in the build setup is worth a check. If it doesn't have them, the `@Override` will fail to compile, and that is the guard I want.

Nothing behavioural should move. The preferences file, the key, the empty-string default, the title resource and the layout are all untouched. The click listener still calls `getActivity()` at click time, exactly as it called `q()` before, so I'm not adding any new null-handling. The parts of the class between the hunks, such as input filters and the show-password checkbox, probably rely on no other short names, but I need to look. A good test shows the fragment, checks that the field is prefilled from "oms_p", types a new value, presses OK, and confirms that "HLPrefs" holds it.